The anonymous ImageLoadingListener callbacks in the WeChat share flows of WebViewActivity use parameter names like arg0, arg1 and arg2. These names say nothing about what each argument holds, which makes the code harder to read and maintain. Give these parameters names that describe their meaning. Behaviour must not change.

WebViewActivity has two share paths that load the share image through ImageLoader.getInstance().loadImage with an anonymous ImageLoadingListener. One path ends in shareWx and the other in shareWxFriends. In each listener, onLoadingStarted, onLoadingFailed and onLoadingCancelled take parameters named arg0, arg1 and arg2. The code only shows that these are a String, a View and a FailReason. I will rename them to imageUri, view and failReason, which describe what the listener hands over. None of these parameters are read in the method bodies shown, so renaming them cannot change what the methods do. The failure callbacks still call shareWx(null) or shareWxFriends(null). The cancel callback in the friends path stays empty.

I am limiting the change to names on purpose. The cancel handler in the friends path does nothing, while the other path falls back to sharing without an image. That mismatch deserves a separate look, but changing it here would mix a behaviour change into a readability cleanup. Java matches overrides by parameter types, not names, so the @Override annotations keep working. There is nothing new for a test to check beyond the existing share behaviour. A compile and a quick check that both share buttons behave as before is enough.